Code that receives a DispatchUnit can currently reach the raw transport Header of the message it arrived with, through getHeader(). Handlers should not depend on transport framing such as the destination or the multiplex id. What they need is the payload and who sent it. The unit should stop exposing the header, so that the transport's wire format can change without breaking handlers. The wiring tests should still prove that events reach the right handler from the right sender, and that an event for an unknown handler does not get in the way.

Today DispatchUnit offers both getHeader(), which returns its stored _header, and getSourceAddress(). The wiring test for each event kind and serialize mode reads the header and checks its source against the sender's transport address, its destination against dest, and its multiplex id against "echo". The test for unknown handlers also uses the multiplex id to show that the unit reaching echo is the second event and not the one sent to "nobody". Once getHeader() is gone, both tests need another way to say the same things.

For the source, getSourceAddress() already answers the only question a handler should care about, so I compare it with dispatch.getTransportAddress("transport"). The destination and multiplex-id checks go. The unit turning up in the echo service's _units already shows it was routed to the right handler on the right node, and those fields are transport details I am hiding on purpose. For the unknown-handler test, I tag the second event with a "kind" attribute of "echo" and read it back through getAdu(). The event sent to "nobody" is empty, so if it leaked into echo, the first unit's kind would not be "echo" and the test would fail. The test keeps its meaning without touching the header.

The Header import in this test becomes unused. Any other callers of getHeader() elsewhere in the project still need a look before the method can go. I am not removing the _header field itself, because getSourceAddress() probably still reads from it. The "nowhere" transport case stays unchanged.